The dependency-injection component wiring for the social post detail and create-post fragment subcomponents calls the Dagger runtime through single-letter methods such as DoubleCheck.b, SingleCheck.a and InstanceFactory.a. These do not match the dagger.internal API the project builds against, so the graph cannot be built against the real library and is hard to read. Every call should use the library's own names: DoubleCheck.provider, DoubleCheck.lazy, SingleCheck.provider and InstanceFactory.create. Scoping, caching and initialization order must not change, so each fragment gets the same objects it gets today.

In both initialize methods, the one for SocialPostDetailFragment and the one for SocialCreatePostFragment, many providers are built from a few runtime helpers. The fragment is wrapped with InstanceFactory.a. Fragment-derived arguments such as post id, space id, comment id, space name and the premium flag are cached with DoubleCheck.b. The per-subcomponent SocialPostApiService, SocialShareUtils, the post widget API interface and FileHelper are wrapped with SingleCheck.a. The comments describe the intended behaviour. DoubleCheck caches one value per subcomponent, and SingleCheck creates the API service once so that one fragment's use cases share it while two fragments do not.

The problem is the names, not the behaviour. The single-letter methods do not exist on the dagger.internal classes the rest of the code is moving to. The related factory classes also switch their imports from m.c.d and o.a.a to dagger.internal.Factory and javax.inject.Provider, so these call sites need to use the published API too. Until they do, the generated component and the factories point at different types. It is unclear what DoubleCheck.b or SingleCheck.a means to a reader without looking it up.

I could add a small local class that exposes a and b and forwards to Dagger. The code seems to invite that, because the call shapes already line up. But that keeps the opaque names and creates a second copy of the runtime surface to maintain. Renaming each call to its real counterpart is mechanical and changes no arguments. The explicit (Provider) casts on fragmentProvider and on the view-model providers can stay as they are, because DoubleCheck.provider accepts a raw Provider the same way.

The main edge case is that DoubleCheck has two entry points, and the letters hide which one is meant. In the components here, b is always used where a Provider field is being set, so it maps to DoubleCheck.provider. In the MainActivity injector, DoubleCheck.a wraps the custom tabs session passed into injectCustomTabsSession, and the comment there describes lazy, at-most-once creation per activity. That makes it DoubleCheck.lazy. If I mapped it to provider, it would compile only if the injector's parameter type allowed it, and the semantics would shift, so that call deserves a careful look. SingleCheck.a maps to SingleCheck.provider and InstanceFactory.a maps to InstanceFactory.create. I must keep the assignment order exactly as it is. Comments say the fragment provider comes first, the mapper needs both mappers and the listener before it, and the view-model map must be filled before viewModelProviderFactory() runs.

The same renaming has to happen in the other subcomponents: profile widget sheet, report content sheet, place order sheet and the MainActivity injector. Factories that still implement d or take a<T> need to move to Factory and Provider. The Kotlin image-pick callbacks now read viewModel.resourceHelper instead of getResourceHelper(). That probably follows the view model exposing it as a property, which I should confirm.

A test should pin down behaviour, not spelling. After injecting one SocialPostDetailFragment, the post id and space id providers should return the same value on repeated get() calls. Use cases within one fragment should share a single SocialPostApiService, and two separately injected fragments should get different instances. For the create-post fragment, the Boolean and String arguments should reach SocialCreatePostViewModel in the right positions. A swapped allow-selection and premium flag would still compile, so a test that sets distinct values on the fragment and checks the view model is worth having. The custom tabs session should not be built until the lazy value is first read.